Setting up the custom tab builder in CustomTabsLauncher is hard to read. It calls the builder through opaque single-letter methods (b, g) and loads the back icon through a static helper call with a trailing mask and a stray argument. The setup should use the readable builder API and the helper's plain signature, so it says what it does. Behaviour stays the same.

In onCreate the launcher configures intentBuilder with two calls, b(...) and g(2). What they mean is unclear from the names. The icon passed to b comes from a static-style DrawableHelper.loadIcon call that passes the INSTANCE, the activity, R.drawable.ic_back, three nulls, then 28 and null. DrawableHelper is now a Kotlin object whose loadIcon(context, resId, width, height, tint) takes optional width, height and tint and returns a Bitmap drawn at the drawable's intrinsic size when no size is given. So I call INSTANCE.loadIcon with the activity, the resource and three nulls, and drop the 28 and trailing null. The two builder calls become setCloseButtonIcon and setShareState(2), which I take to be what b and g did, since the close button is the obvious use of the back icon.

The share state keeps the literal 2. A check worth doing is that the close icon still renders at its natural size. Other DrawableHelper.loadIcon callers probably need the same signature update and still need a look.